With locationSwitch 2, which checks location once at login or registration, a call that fails a check, for example with LOCATION_MOCK_ERROR, still uses up the one check. The next retry skips every check and returns the stored state as valid, so a mock fix passes on the second attempt. A failed check should be run again on retry, and only a passing check should count as the one check.

In handleLocationRequest, LocationUtils.askedLoginRegOnce is set to true as soon as the block for switch 1 or 2 is entered. That happens before the in-progress lookup rejection, the other checks and the mock check. Any early return, such as the postLocationResponse with LOCATION_MOCK_ERROR, leaves the flag set anyway. A second call with switch 2 then fails the condition, drops to getStoredState and posts a success. The failed check has effectively been forgiven.

I'll move the assignment to the end of the checked block, after the mock check. Then it runs only when every check has passed and no early return happened. This also covers the in-progress rejection: a call rejected there no longer uses up the one check. For switch 1 the flag has no effect, because that path always runs the checks. I'll update the comment that says the no-check path runs after the "first ask". The test should set the flag to false and use a mock fix. It should get LOCATION_MOCK_ERROR with switch 2, then retry and get LOCATION_MOCK_ERROR again.